In the send-money confirmation animation, the UFO does not stop right beside the contact photo in left-to-right layouts. When the photo is not at the screen's left edge, the UFO overshoots or falls short. It should land exactly at the photo's right edge, as the other animation dialogs should too.

Right now the left-to-right offset is the UFO's left minus the photo's width (photoLayout.right minus photoLayout.left). That only matches the distance to the photo's right edge when photoLayout.left is zero. With any left margin or padding, the distance comes out too long by that amount, so translationX(-offset) carries the UFO past the photo's right edge. The distance I want is ufoLayout.left minus photoLayout.right: translating by its negative puts the UFO's left edge on the photo's right edge. I drop the width variable and subtract photoLayout!!.right directly, and I correct the comment to say "right edge."

The RTL branch uses its own formula, so I don't touch it here. The same width-for-position mistake appears in PaymentAnimationDialog, UfoLayoutListener and IxreZaAnimationDialog, and they get the same fix. A test should lay out a photo with a nonzero left offset and check that the final UFO left equals the photo's right.